On the tracking history page, if a device's ignition history contains an entry given only as a bare time, and not as an object carrying its id, the page never stops loading. The spinner dialog stays up and no result appears. The page should finish loading whatever the shape of the entry, and show its "no trips" empty state instead of hanging.

In handlePropertyHistoryResponse, the callback wrapper is declared inside the try block and claimed with pendingPropertyCallbacks.remove(msgId). If parsing or deliverProperties throws after that remove, the catch block only logs. The entry is already gone from the pending map, so the timeout no longer fires for it, and nothing ever calls the callback. A history entry that arrives as a bare number probably makes the parsing inside the delivery throw. The page is then left waiting forever with its loading dialog up. The existing comment in the catch block says this case leaves no callback notified. Putting the entry back for the timeout would only delay the failure and risk a double claim.

My plan is to hoist the wrapper out of the try. In the catch, if the wrapper was claimed, I dispatch a property error through MqttCallbackDispatcher with MqttErrorCodeDefine.PARSE_JSON_ERROR. If parsing fails before remove, the wrapper is still null and the entry stays for the timeout as before. I need to check that the activity's error path dismisses the dialog and shows the empty view.

The test should set up a device whose ignite.on history comes back as a plain timestamp. It should open TrackingHistoryActivity and idle the looper until the latest dialog is not showing and recycler_view is GONE, then assert that empty_tv is shown.